The iSeries LodRun source customizer still uses the old designer widget and text-event classes: the plain designer label and text field, and the old text action listener and event pair. The other customizers are moving to a shared set of themed labels, validated text fields and a simpler text listener. This panel should follow so that its look, font and text-change handling match the rest of the designer. Edits to the version field and script area must still be reported as the "targetRelease" and "script" property changes, with a null old value.

Today this customizer builds its version input as a DesignerTextField and its two captions as DesignerLabel instances. It sets its font to DesignerFonts.customizerFont. It implements TextActionListener, registering itself through addTextActionListener on both the version field and the script area. It then receives TextActionEvent in textActionPerformed. That method compares the event source with versionField to decide whether to report "targetRelease" or "script", always with a null old value.

The reason for changing it is consistency rather than a defect in this panel. Sibling customizers, such as the subinstaller base, the install product customizer and the WebSphere deployment console, are switching to ThemedLabel, ValidatedTextField and SimpleTextListener, with ZGSimpleTextEvent as the event type. The install product customizer also sets DesignerFonts.defaultFont where it used DesignerFonts.BASE_FONT. Moving this panel the same way keeps the widget family uniform. If the old text event types are retired, this panel would probably stop compiling otherwise.

I'll keep the structure as it is and swap the types. The field types, the constructors in createComponents and the interface in the class declaration change. addListeners switches to addTextListener. The handler keeps the name textActionPerformed but takes a ZGSimpleTextEvent. I'm assuming SimpleTextListener still declares that method name. That needs a check against the interface, because if the method name differs the class won't compile. The same goes for whether DesignerTextArea supports addTextListener, since it remains a DesignerTextArea with its anonymous size-clamping override. That override keeps the script area at least 65 wide and 90 high and stays untouched, as do the setPreferredWidth(65) and setSize(65, 90) calls. A lighter alternative would be to keep the old listener and adapt events into it. That would leave two event paths alive, so I won't take it.

One edge case is the source check in the handler. It casts getSource() to Component and compares it with versionField by identity. The new event must therefore still carry the originating widget as its source, or every edit would fall through to "script". The font swap to defaultFont may change rendering slightly. Whether this panel should match its siblings there still needs a look.

A test should pin down the behaviour: typing in the version field yields a "targetRelease" property change, typing in the script area yields "script", and both come with a null old value. It should also confirm that the script area still never reports a size below 65 by 90.